The camera preview screen builds the GIF control button load and the delete-confirmation dialog through builder calls with unclear single-letter names (.a, .b, .c …), and the share-item click handler has a name that does not match the item click listener it implements. The screen should build against the real Glide and MaterialDialog APIs and route share clicks properly, so the discard dialog and the share list behave as intended.

Right now the Glide request for the GIF control button calls `.c()` between `load` and `diskCacheStrategy`, and the discard dialog in `onDiscard` is assembled from `.a`, `.b`, `.c`, `.d`, `.e` and a final `.c()`. These names are unclear, and the matching methods probably do not exist on those builders at all. Reading the arguments tells me the intent: a message resource, an OK label, two accent color resources, a Cancel label, and a positive callback that deletes `gifPath`, rescans it and finishes. So these map onto `content`, `positiveText`, `positiveColorRes`, `negativeColorRes`, `negativeText` and `onPositive`, with `show()` at the end. The Glide call is meant to stop the crossfade on a static drawable, which is `dontAnimate()`. I keep the same argument order and the same callback body, so behaviour only changes in that the calls now resolve.

The click method is `onShareItemClick`, but the class implements `ItemClickListener`. Its method is probably `onItemClick(int, RecyclerView.ViewHolder)`, and with `@Override` the current name would not compile. I rename it and should check that interface and the adapter that calls it. A test should confirm that tapping delete shows the dialog, that OK deletes and rescans the file before finishing, that Cancel leaves the file in place, and that tapping a share item reaches the switch on `getNameRes()`.